The device configuration classes compare the results of JOptionPane confirm dialogs against bare integers. StcBacnetDevice does this in the firmware version-mismatch check in update and in the retry and heartbeat prompts around sending a configuration, where 0 means yes and 1 means no. The same pattern appears in several sibling device and pane classes. A reader has to remember Swing's return codes to follow the control flow, which makes mistakes easy. The comparisons should read as the named yes/no answers they stand for, without changing which answer leads where.

In StcBacnetDevice, every confirm dialog is a YES_NO_OPTION dialog, but each result is compared to a literal. In update, a firmware version mismatch returns early when the dialog result equals 1. After a send-configuration timeout, a result of 0 calls setReversedOperation(true), and anything else sets resultState to 2. In the other place, a result of 0 calls setReversedOperation(false). The heartbeat prompts, built from MES_EBOX.SendConfig.Text8/Text9 and Text10/Text11, check i == 0 before calling setHeartBeatState(2) or before the transportMode == 1 branch, which sleeps first. None of this is wrong today, because Swing defines YES_OPTION as 0 and NO_OPTION as 1. It just depends on the reader knowing that.

The fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION directly. I considered flipping some of the checks into a positive form, for example "proceed only if YES" in update. I'm keeping each comparison's direction exactly as it is, because the two forms differ when the user closes the dialog. showConfirmDialog then returns CLOSED_OPTION, which is -1. In update, only an explicit NO aborts, so closing the window still copies the versionFW and the rest of the data. The SingleSensorConfig comment spells out the same behaviour for its copy of this check. In the send paths the check is for YES, so closing the dialog falls into the failure branch: resultState becomes 2 or 1, or setReversedOperation(false) is skipped. Writing != YES_OPTION where the code currently tests == 1, or the reverse, would quietly change what a closed dialog does. So each literal is swapped for the constant with the same value and nothing more.

The sibling classes get the same treatment. TkoJoyDevice passes the raw 0 as the message type to showMessageDialog, which becomes ERROR_MESSAGE. It also passes 0 as the option type to showConfirmDialog, which becomes YES_NO_OPTION, and its comparisons use the named results. A comment there that explains "option 0 is Yes" no longer needs the number. SingleSensorConfig's comment drops "(0)" from YES, although its own NO (1) / closed (-1) explanation stays. JoyPane replaces its magic layout numbers: 1 becomes JTabbedPane.TOP, 4 and 2 in the TitledBorder become LEADING and TOP, and 22 in setVerticalScrollBarPolicy becomes VERTICAL_SCROLLBAR_ALWAYS, which needs a ScrollPaneConstants import. The stale comment that decoded the border values goes away. Other device classes probably carry the same pattern and still need a look.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. Nothing beyond this file should depend on the change. I still need to check that JOptionPane is imported wherever the constants are now used.

A test is only worth having if it pins down branching. I would stub the dialog result and check three things. In update, NO returns without copying versionFW, while YES and CLOSED both proceed. In the timeout path, only YES triggers setReversedOperation(true), and CLOSED sets resultState to 2. In the heartbeat prompts, only YES reaches setHeartBeatState(2).